In ContentActivity, the page-loading loop uses a counter named `nbtn`. The name suggests a number of buttons, but the value is the number of content pages for a book and chapter. The back and forward controls are also cast to ImageButton only so their visibility can be changed, and that cast means nothing for the call. I want this cleaned up so the code says what it means: the page count gets a clear name, and the cast and its import go. Navigation behaviour must not change.

Today the loop reads `GlobalVar.contentsCount[book-1][chapter-1]` into `nbtn`. It then builds drawable names such as "j2_03_01", and for each one that exists it adds the resource id to `imgIDs`. The value is the number of pages in that chapter, not the number of buttons. The comment about skipped drawables compares `imgIDs` against the same misleading name. I'm renaming the variable to `pageCount` and updating that comment to match. The loop bound and the lookup stay the same, including the ArrayIndexOutOfBoundsException noted in the comment when book or chapter falls outside the table.

In the visibility update, `bt_back` is hidden when `idxContent==0`. `bt_forward` is hidden when `idxContent==imgIDs.size()`, so on the last page it still shows and leads to finish. Both are cast to ImageButton before `setVisibility` is called. `setVisibility` is defined on View, and `findViewById` already returns a View here, so the cast only adds noise. It would also throw ClassCastException if the layout ever switched those controls to another view type. I'm dropping the casts and the now-unused ImageButton import, and keeping the View, ImageView and LinearLayout imports. I prefer this to keeping the cast, because nothing in this method needs ImageButton-specific API. Whether other code casts these ids still needs a look, but this file no longer depends on their concrete type.

Behaviour should be identical. A quick check should confirm that back is hidden on the first page and forward is hidden only at the finish index. It should also cover a chapter whose drawables are all missing, where `imgIDs` is empty and both buttons end up hidden at index 0.